The splash keep-on-screen rule, the loading screen's data sync start, and the pickup map's "map loaded" handling are tied to a callback dispatcher that nothing ever invokes. Meanwhile, the loading view model and the pickup fragment carry their own inline lambdas. The splash rule, which keeps the splash only on a later launch that has a stored session, must actually reach the splash screen API. All three callbacks should go through the dispatcher the app really uses, so the behaviour lives in one place and the dead copies stop drifting from the real ones.

UncalledCallbackDispatcher lists SplashHost.KeepCondition, SyncListener, MapLoadCallback and GoogleMap.OnMapLoadedCallback among its interfaces. It holds a shouldKeep that reads APP_IS_FIRST_LAUNCH from LaunchPrefs.sPrefs. It also holds an onSyncComplete that forwards a SyncResult to SynchronizeDataUseCase.launchSync. As the class name says, none of this is called. LoadingViewModel builds its Completable with an inline lambda calling synchronizeDataUseCase.launchSync(it). SelectPickupFragment sets a lambda that marks isMapReady and runs and clears pendingCameraUpdate.

I'm moving the live versions into CallbackDispatcher, which already handles the map-loaded case under kind 17. It gains SplashScreen.KeepOnScreenCondition and CompletableOnSubscribe. The splash condition reads the flag from TutorialPrefs.preferences with a default of true, so a missing flag still counts as a first launch. CompletableOnSubscribe suits the sync because the view model already drives it as a Completable. Wiring that into a SyncListener shape in the unused class would need an adapter for no gain. Once the new homes exist, I drop the stale declarations and their overrides from UncalledCallbackDispatcher. The view model then passes CallbackDispatcher(synchronizeDataUseCase, 20), and the fragment passes CallbackDispatcher(this, 17).

I still need to check where the splash activity installs its keep condition, and which kind it passes. Tests should pin down four things. The splash stays only when the flag is explicitly false and a session is stored. An absent flag never keeps it. Subscribing to the loading Completable calls launchSync on the use case with the emitter. The map callback sets isMapReady and runs a queued camera update exactly once before clearing it.